Language text files after the first do not load reliably. Each language array is sized from the first file's line count. A later file with more lines crashes the load. A shorter one leaves gaps that come back as null rather than the usual "NULL". Files saved with LF-only line endings are parsed wrongly: every line loses its last character and the next line loses its first.

Any language file, whether longer, shorter, CRLF or LF-only, should load without error. Extra lines should be ignored, and missing lines should read as "NULL". The resource streams opened while counting and reading files should also be closed.

The parser in the mode 2 path assumes every line ends in CR LF. When it finds a byte 10, it builds the string from stringStart with length i-stringStart-1, which drops the byte before the LF on the theory that it is a CR. It then does i++ and sets stringStart to that position, skipping the byte after the LF. For a CRLF file this happens to work. For an LF-only file the drop eats a real character, and the skip eats the first character of the following line. The loop also runs to fileSize with no check on stringCounter, but the array was sized from the first file's count. A longer file therefore writes past the end. A shorter one leaves trailing entries null, and getString hands those nulls straight back.

I will make the CR optional. The line length leaves out one byte only when i > stringStart and byteArray[i-1] is 13. The i > stringStart guard keeps an empty line, even at offset 0, from reading a byte before the line start. Each new line starts at i + 1, with no skipping. I will bound the loop on stringCounter < string.length so extra lines are dropped.

I could instead grow the per-language arrays. However, stringCount is one shared bound, and getString checks against it. Keeping the first file as the authority on size is the smaller and more consistent fix. getString also needs a null check so that a missing line returns "NULL" like an out-of-range index. The comments on the mode 2 sizing and on getString should say this, instead of describing an overflow. A last line with no trailing LF is still not stored, which is the same as today.

Separately, the streams are never closed. That covers the two size-counting reads, the readFully read, and the language-count loop, which opens a stream per numbered file only to test that it exists. I will close each one once it is done. Related code elsewhere probably leaks streams the same way and should be looked at.

A test should write a third file longer than the first, in CRLF, and check two things: the last index within the first file's bound reads its line, and the next index reads "NULL". It should also write a fourth, short LF-only file starting with an empty line. For that file, index 0 should be "", index 1 should be the full word, and index 2 should be "NULL". The language count should then include both new files.